In the token class, the navigation helpers (nextToken, both searchToken overloads, searchTokenAfterObjectName, and the nextSolidToken and prevSolidToken overloads) each declare a local `ret` set to null that is used only to return null when the token has no container. The same unused local sits in the token list's nextsolidtoken. This noise makes these small methods harder to read and triggers "redundant variable" warnings. The methods should read plainly, and their behaviour must stay the same: null when there is no container, otherwise the same delegated result.

Each of these methods starts with `TSourceToken ret = null;`. Then, if `container` is null, it returns `ret`. Otherwise it hands off to the container: `searchToken` with a code or text, `nextsolidtoken` with step 1 or -1 and the comment flag, or `nextObjectNameToken` followed by `nextSolidToken` on the result. Nothing assigns to `ret` after it is declared. Its only purpose is to spell out "null" in a roundabout way. In `searchTokenAfterObjectName` it is also returned when the index comes back as -1. In the token list, `nextsolidtoken` declares the same variable, but its null-ptoken guard already returns a literal null.

The fix is to drop the local and return null directly, in the token class and in `TSourceTokenList.nextsolidtoken`. I also considered folding the guards into ternaries such as `container == null ? null : container.nextsolidtoken(...)`. That would change the shape of every method. `nextToken` also has a bounds check on `posinlist` against `container.size() - 1`, which a one-liner handles awkwardly. Keeping the early-return guard and removing only the dead variable gives the smallest change that reads clearly.

Behaviour must not move. A token without a container still returns null from every helper. The -1 case in `searchTokenAfterObjectName` still returns null. The rest of `nextToken`, including the `posinlist` check, keeps its current logic. A test should cover a detached token: every navigation method returns null. It should also cover a token inside a list: next and previous solid tokens, both with and without comments treated as solid, match the current results. The search-after-object-name case should be checked both with a qualified name and with no match.